The voice lesson tests never check what happens when the server refuses a praise tap, for example because the saved session has expired. The user should see the server's own message, and the praise state and count should stay unchanged, not flip locally.

The voice lesson tests already open a lesson through the open helper, but none of them covers the praise button failing. If a refusal happens and the code updates the selected state or the count before, or regardless of, the server's answer, the user sees a praise that never happened. I want a test that pins this down. The way I simulate a refusal is to log in as "voice-parent", open lesson 201, then set the saved token to an unknown value through SharedPreferenceUtils, so the request is genuinely rejected rather than faked.

The test waits until the title reads "How to Open a Class". It confirms that iv_voice_list is hidden, since an ordinary lesson has no chapters. Then it clicks iv_voice_praise. It waits for the toast "请先登录", which is the server's message. Finally it asserts that the button is not selected and that tv_voice_praise still shows "3". Any local toggling would break one of those assertions.